The view setup code casts every findViewById result explicitly, for example to Button or EditText. Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In LoginActivity's onCreate, submitButton, emailField, passwordField and forgottenButton are each assigned from findViewById with an explicit (Button) or (EditText) cast. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field the result is assigned to. The casts therefore add nothing and are probably flagged as redundant. I want to drop them so the code matches the current API. The same pattern appears in the other activities, fragments and adapters that look up views (SecurityFragment, PresentationActivity, GeneralFragment, DeviceListAdapter and others), so I am cleaning those up in the same pass to keep things consistent.

Behaviour does not change. A layout id that points to the wrong widget type still fails with a ClassCastException at runtime, as it does with an explicit cast. Inference only works when the target type is known, as it is in an assignment. It would fail where the result is used directly as a method receiver, which none of these spots do. There is no new logic to test. A clean compile and the existing login flow are enough to confirm this.